SharedPrefs is moving from getter and setter methods to Kotlin-style properties. Call sites in the TAC verification screen still use the old method calls. Those calls no longer fit the new shape: isFirstTimeLogin(), setFcmToken(token) and setFcmToken(pushtoken). The screen has to build against SharedPrefs as properties. Its behaviour must stay the same: the first-time-login check and storing the FCM token before confirmTAC.

In VerifyTacFragment, after a successful confirmation, the code calls SharedPrefs.isFirstTimeLogin() to decide whether to send the user to RestoreBackupActivity. In both OTP confirmation paths it also calls SharedPrefs.setFcmToken with the push token before viewmodel.confirmTAC. SharedPrefs is being reshaped so that these values are Kotlin properties. Other call sites move the same way, such as fcmToken in the messaging service, pinCode, myIcon, isLogin, userLevel and isGoingOutWithPermission. So the method-style calls here have to become property reads and assignments. I could keep Java-style accessors as a bridge, but that would leave two ways to touch the same preference. Converting each call site is cleaner.

Order matters. The token still has to be written before confirmTAC runs, as the existing comment says, so a failed confirmation still leaves it stored. The isFirstTimeLogin branch must keep its place after the profile-setup branch. The else path for an empty push token stays untouched. Other uses of SharedPrefs in this file probably need the same treatment, and I still need to check them. A test should confirm that confirming a TAC stores the token first, and that first-time login routes to RestoreBackupActivity.